The nutrition screen is missing language support. Its view model is built with no arguments, so it has no access to the app's language utility and cannot show content in the user's chosen language. Other screens, such as the growth calendar, family invitation and splash screens, are getting the same capability. The nutrition view model should receive the language utility through dependency injection like the rest.

At present NutritionViewModel_AssistedFactory has an empty injected constructor, and its create method ignores the SavedStateHandle and returns a new NutritionViewModel with no arguments. The generated NutritionViewModel_AssistedFactory_Factory reflects that. It holds no state, create() hands back a lazily built shared instance through an InstanceHolder, and newInstance() takes nothing. The view model now needs a LanguageUtil. So the assisted factory takes a Provider<LanguageUtil> and calls get() on it only when a view model is actually created. That way each NutritionViewModel gets the language utility at creation time and not when the factory is built.

The factory class has to change shape to match. It now holds a Provider<LanguageUtil> field with a constructor. get() and newInstance pass that provider through, and create takes the provider and builds a new Factory each time. A shared singleton no longer fits, because the factory now carries a dependency. I follow the same pattern as the growth calendar, invite-my-family and splash factories. Elsewhere, NutritionViewModel's constructor must accept the LanguageUtil, and whatever component code calls create() with no arguments probably needs updating to pass the provider. A test should check that create on the assisted factory produces a view model wired with the provided LanguageUtil. It should also check that each call yields a fresh view model.